In the depending-items dialog, pressing OK with nothing checked shows the "请选择待申报项目。" tip, but the list is then emptied, so the user can no longer pick anything. A refused OK should leave every item in place so the user can check one and confirm.

Today the OK handler calls removeIf on entryentity to drop every row whose checkbox is false, and only then checks whether anything is left. That collection is probably the dialog's live entry, so the filter strips unchecked rows from the form itself. When nothing is checked, the tip appears but the rows are already gone. I will copy the checked rows into a new DynamicObjectCollection of the same type, via entryentity.getDynamicObjectType(), and reassign entryentity to it. The empty check and the return to the parent then work on the copy, and the dialog's own rows are never touched. Rebuilding the grid after a refusal would be more work and could lose state.

The test opens the dialog from the home page's selectitems toolbar item and presses btnok with nothing checked. It asserts the tip text. It then selects row 0 of billlistap, which probably sets the checkbox through the select-rows listener, presses btnok again, and asserts that the parent's taxtype at row 0 is "yhsac".